The magazine article row and card have to keep working after the article model's accessors are renamed. The "already seen" state is now called hasBeenSeen, where it used to be isDimmed. The picture address is now pictureUrl, where it used to be imageUrl. The row must still dim articles the user has already seen and still show the article's picture, as it does today.

Right now the row composable reads article.isDimmed() to decide whether to dim. The result goes into a local called dimmed, and when it is false the alpha branch runs. It also passes article.getImageUrl() as the first argument to MagArticleImageKt.showMagArticleImage, together with the row image size and the disabled flag. The model now names these accessors getHasBeenSeen() and probably getPictureUrl(), so the old calls no longer match. The card composable has the same two calls and is being updated the same way.

I'll only swap the two accessor calls and leave everything else alone. The local name dimmed, the alpha logic, and the changed-bit shifts to the image and text slots stay the same. Renaming the local or touching the bit masks would add risk and bring no benefit. I still need to check for other callers of isDimmed or getImageUrl, such as the text composable or tests, and make sure hasBeenSeen has exactly the old meaning. A test should pin down that a seen article renders with the dimmed alpha and an unseen one does not. It should also check that the picture URL reaches the image composable.